The map location picker's state helpers are out of step with the classes that call them. Those classes now keep the picker's state holders without a declared value type, because their field names do not reliably say what each one holds. The helpers that pick a place, drop a pin and locate the user still demand exactly typed states, so the callers no longer fit them. The helpers should accept the states as the callers hold them and behave exactly as before: cancel the running lookup, clear suggestions, place the pin and resolve its name in the background.

Today `chooseLocation` cancels the running job, clears `isResolving`, stores the pick, empties the suggestions, records the name (or null when it is blank) and copies the name into the query. `dropPin` cancels the job, clears the results, places a nameless pick at the coordinate and sets `isResolving`. It then launches a reverse geocode that fills in the resolved pick, the remembered name and the query. It rethrows `CancellationException`, leaves the pin unnamed on any other failure, and clears `isResolving` at the end. `mapLocationPickerDialogLocate` sets the location state to `Locating`, waits for a position, stores it, and drops the pin on the camera target if there is one.

The need comes from the callers. The lambda and closure classes now hold every state as `MutableState<*>` and the launcher as `ManagedActivityResultLauncher<*, *>`. Their field names mislead: the field called `queryState` holds the search job, for instance. Because `MutableState` is invariant, a `MutableState<*>` cannot be passed where `MutableState<Job?>` or `MutableState<String>` is declared. So I change the helper parameters to star projections. Each helper then casts to the concrete type where it reads or writes the value, under `@Suppress("UNCHECKED_CAST")`. I could put the casts in every caller instead, but that spreads them across several classes whose field names already lie. Keeping them inside the three helpers puts each type next to the code that depends on it.

I also rename the `dropPin` parameters to `resolveJob`, `results`, `pick` and `suppressedQuery`. Those are the names the locate function and the tap closure already use, so named arguments at the call sites match one to one. That rename makes the parameter `pick` clash with the local pick built from the geocode result, so the local becomes `resolved`. Inside the locate function, the casted outer state takes the name `state`, so the located result becomes `located`. For the pick, I cast once to a local `selectedPick` and reuse it inside the coroutine.

The casts of the holders are unchecked and erased. A holder of the wrong kind will not fail at the cast. It fails later: a `ClassCastException` when `searchJob.value as Job?` reads something that is not a job, or a wrongly typed value that is stored quietly and breaks whoever reads it next. The real safeguard is that callers pass the right holders in the right positions, and the helpers cannot check that. Everything else stays as it was: the cancellation rethrow, the silent fallback on failure, the unconditional reset of `isResolving`, and the early return when `getCameraTarget` gives null.

Beyond this file, the tap closure has to switch to the new parameter names, and the button lambda and the content lambda have to carry their fields as star projections. Imports that are no longer used, such as `Job` and `PlaceSearchResult`, go away there. Any other caller of `chooseLocation` probably still compiles, since typed states are subtypes of the star projection, but I still need to check each one passes its states in the right order.

A test should cover dropping a pin. Straight away the pick should have an empty name and `isResolving` should be true. After a successful geocode, the pick, query and suppressed name should be filled and `isResolving` false. On a failed geocode the coordinate should stay, unnamed. A second drop should cancel the first job. `chooseLocation` with a blank name should store null as the last picked name. A locate that finds no target should leave the pick untouched.